When a FarmerPlotData is built through the secondary constructor, the owner ID passed in is lost unless the owners list already has an entry. The plot's ownerId should always carry the owner ID it was built with, so anything reading the plot's owner gets the right value.

Today the secondary constructor takes ownerID but writes it only into owners[0].ownerId, and only when owners is non-null and non-empty. The comment above the secondary constructor says owners stays null by default, so in the usual path the guard fails and the ID is dropped. The ownerId property keeps its default, which the header comment calls 0 or empty. Code that reads ownerId from a plot built this way probably gets that default instead of the real owner.

The fix is to assign ownerId = ownerID directly in the constructor and keep the existing owners[0] write, so both spots hold the same value whenever owners has an element. I also need to update both comments. The header should no longer list ownerId among the fields left at default, and the inline comment should describe the new assignment. Callers probably need no change, though any code that relied on ownerId staying at its default still needs a look. A test should build a plot with owners null and check ownerId. A second test with a non-empty owners list should check that ownerId and owners[0].ownerId match.